The full-screen ad and the menu screen each keep the ad fetcher in a public static field that nothing else needs. That shared mutable state outlives the request and invites accidental cross-use. Ad loading should behave the same without exposing or retaining that field.

Right now `LoadImages` in `FullScreenAd` stores a new `GetAddsData` in the public static `getAds` and then calls `getAdsBannerInThread()` on it. `MenuCanvas` does the same with its own static `getAds`. The results come back through the `adsReceived` callback on `this`, so the stored reference is probably never read again. Being static and public, it is one slot per class shared by every instance. Each new load overwrites it, and any class could reach in.

I'll construct the fetcher and start it in a single expression, then drop the field. I'm doing this rather than making it a private instance field, since nothing appears to need the handle. Before deleting it I still need to search the project for any outside read of `FullScreenAd.getAds` or `MenuCanvas.getAds`. Behaviour should stay the same: the constructor arguments don't change and neither does the callback target. A check should confirm that ads still arrive through `adsReceived` on both screens.